Several Swing dialogs and action listeners in the cheque code use one- or two-letter local variable names. Examples are `im`, `am`, `p` and `dp` in the column chooser dialog, and similar names in the template, export and date-chooser listeners. A reader has to trace each one back to its declaration to learn what it holds, which slows review and makes mistakes easier to miss. Rename these locals to names that say what they hold, such as the input map, the action map, the message panel and the stored column setting. Behaviour must stay exactly the same.

In `ColumnChooserDialog`, the constructor takes the root pane's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map into `im` and binds Escape to "escape". It then puts a `CloseAction4` under that key in the action map held in `am`. The panel built by `PdfUtils.buildMessagePanel` for "textMesg.chequeColumn" sits in `p`, is left-aligned and is added to `checkBoxPanel`. The save path builds a `DbPatch` in `dp`, names it "CHEQUE_COLUMN", sets the column codes as its version and saves it on the open connection. None of these names says what the object is for. `dp` hides the fact that the `DbPatch` record is really the persisted column choice.

I'll rename them to `inputMap`, `actionMap`, `messagePanel` and `columnSetting`. `columnSetting` describes the role of the object, not its type. That matters here, because storing a column list as a patch record is otherwise confusing. The same name fits the matching `AppPaths` object in `ColumnSelectDialog`, and I'll use it there too so the two read alike. I'm leaving the split declaration and assignment of the `DbPatch`, the `String msgs[]` array style and the `CloseAction4` name alone. Changing those would go beyond renaming locals.

Every rename is method-local, so no callers or other files are affected. I only need to check that no new name shadows a field or clashes with another local in the same scope. In this class the constructor parameter `messages` is reassigned, but none of my new names collide with it. The other files in the sweep get the same treatment: `templateDialog`, `fileDialog`, and `date`, `fromCal` and `chooser` in the from-date listener. No new test is needed. The existing behaviour to confirm is that Escape still closes the chooser without saving, that the message panel still appears left-aligned, and that saving still writes the CHEQUE_COLUMN record with the chosen codes.